The post-process pipeline still asks the scene model to draw itself for every pass: the position/depth map, the flags pass, and the base, scene and normal targets. Rendering is being moved out of the model and into the workspace's renderer, and the pipeline is one of the places that still goes through the model. I want every pass to draw through the workspace's renderer instead. The images must stay the same, and the flags pass must still return the render flags that later stages read. That keeps the model as data only and puts all drawing in one place.

Inside the posMapPass block, the pipeline calls workspace.getModel().render with the same arguments each time: gl1, a shader, shapeCache, worldStack, camera1 and model. Only the shader changes, and for the base, scene and normal targets it is the LightingShader cast from getSecond() of each target. Five calls use this pattern. Only one keeps the result: the call made after framebuffer.bindFirstTexture assigns it to renderFlags. The other four throw the return value away.

I'll send these calls to workspace.getRenderer(). I'll use two entry points instead of one overloaded render. renderWithFlags serves the pass that needs the flags, and renderScene serves the four that only draw. Keeping one method that returns flags everywhere would work, but it would hide which pass the later stages depend on. With two names, a reader sees straight away that only the flags pass feeds renderFlags. The argument list stays exactly as it is, so the casts on getSecond() and the shapeCache, worldStack and camera1 arguments carry over unchanged.

The order of GL calls around each draw has to stay as it is. That means the glFlush after each draw, the resize of depthTarget after the first pass, the start/stop of each TextureFramebuffer, setDrawBuffer with index 0, the glClear masks, and LightingShader.unbind. In the first pass the result is ignored and the depth target is resized afterwards. Moving the flags call ahead of bindFirstTexture, or swapping which draw keeps its flags, would quietly change what renderFlags holds. The renderer needs both methods with this exact signature. I still need to check where else the model's render method is called, since SceneRenderer and SymmetryPanel are moving to the renamed selection and shape-binding calls in the same sweep. Once nothing calls the model's render method, it can probably go.

A test should check that renderFlags after the flags pass matches what the model-based path produced for the same scene, including the hover/selection flag that renderPasses reads at index 0. It should also check that the depth, base, scene and normal targets produce the same pixels as before for a fixed camera and model.